The nearby-friends screen can show the same users twice. When the first page is pushed into the visible list, every user gathered so far is appended, including ones already on screen. Location is also not refreshed when the user comes back to the screen, and the background loading task can keep running after the fragment is destroyed. The list should hold each user once, and loading should stop cleanly.

Right now the loading code fills `allList` as users arrive. When `allList.size()` equals `perPage`, or when the final size stays below `perPage`, it calls `cList.addAll(allList)`. That is only correct if `cList` starts empty. If `cList` already holds entries, for example because a new location fix starts another pass, the same users get appended again and the adapter shows duplicates. I'll append only the tail that isn't displayed yet, using `allList.subList(cList.size(), allList.size())`. I prefer this to clearing `cList` first, because clearing would make the visible list flicker and throw away the scroll position. It relies on `cList` always being a prefix of `allList`, which seems to hold since both grow in the same order. That still needs a look around `onMore`. When `cList` is empty the sublist is the whole list, so first-load behaviour stays the same.

For lifecycle, `onResume` will stop the existing `LOCBaidu` and create a new one with the application context, so returning to the screen gets a fresh fix without leaking the activity. In the teardown method, after removing message 8, I'll also cancel `goTask` with interrupt, so its results can't land after destruction. A test should cover two things. First, reaching exactly `perPage` users and then the final callback should not duplicate any row. Second, a resume followed by a reload should leave `cList` with no repeated entries.